The IMEI check accepts 15-character inputs that are not all digits, such as "-12345678901234", "1.2345678901234" or "1e14...". Double.parseDouble treats these as numbers, so they pass to the validity check. The screen should accept only 15 plain digits and reject anything else with the usual toast.

Right now OnImeiCheckClick calls isNumeric true whenever Double.parseDouble succeeds on the text. That lets through a leading sign, a decimal point, an exponent, and probably other forms a double parser allows. A 15-character string built from these passes the length check and reaches isValidIMEI. That method probably reads the value as a long and runs Luhn on its digits, so those characters either break it or give a wrong answer. I'll swap the parse for a plain match against one or more ASCII digits. I don't want Long.parseLong, because it still accepts a sign, and I'd rather not lean on a try/catch for control flow.

The length test stays as it is, and the combined condition still shows the same toast. A test should pin down that exactly 15 digits reach the Luhn check. It should also show that 15-character inputs with a sign, point, exponent, space or letter get the toast, along with 14- and 16-digit inputs.